The UncompleteUserTodoV2 mutation class is written against short, unclear type and method names (G4.L_2, G4.o_2, G4.N_2, G4.d_2.c, K4.e_2, G4.y_2, writer.J0) instead of the Apollo API types they are meant to be. That makes it hard to read, review or change. It should use the real Apollo Kotlin names, matching the other mutation classes now being moved over, with behaviour unchanged: same root field, adapter and variables JSON.

Right now the class implements G4.L_2. a() builds a G4.o_2 "data" field on MutationType.type with UncompleteUserTodoV2Selections.__rootSelections. b() wraps UncompleteTodoAdapter.instance through G4.d_2.c(..., false). e() calls writer.J0("input") and then serializes input through G4.d_2.c(GeneratedAdapter.ID_ADAPTER, false). I read these as Mutation, CompiledField, ObjectAdapter, the obj extension, JsonWriter, CustomScalarAdapters and JsonWriter.name. The sibling mutations use the same mapping, so I will use fully qualified Apollo names and import com.apollographql.apollo3.api.obj. That way G4.d_2.c(x, false) becomes x.obj(false) and keeps the same false argument. I could add type aliases over the G4 names, but that keeps the unclear names alive, and the other files drop them outright.

The method names a(), b(), c(), e() and the rest of the class stay as they are. Only the types and calls inside them change. The "input" key still has to match the $input variable in the document from d(), so that string stays as it is. I also keep Mutation without a type argument here, as G4.L_2 had none. Whether that compiles against the real Mutation interface, which other files give as Mutation<Any?>, still needs a check. A test should write the variables with a JsonWriter and expect exactly {"input": <id>}. It should also check that b() parses a sample response through UncompleteTodoAdapter.